In the order logistics timeline, the status icon on a row can show the wrong image after scrolling. Recycled rows keep the icon from whatever row they showed before. Each row should start from its layout's default icon so the timeline reads correctly.

The adapter's convert for the logistics list first makes view_2, view_1 and v_line visible again. Then it branches on whether the first list entry equal to the item is the last entry. Visibility is reset on every bind, but the iv_state image is not. Probably one branch changes that icon for a particular row, and a recycled holder then carries the changed image into unrelated rows. The layout has no constant I can rely on for the default icon, so I capture the drawable the ImageView holds on its first bind and store it as a view tag keyed by R.id.iv_state. On every later bind I restore it before the branches run, so any per-row change is applied on top of a clean default.

I wrap the drawable in a one-element array. A null default then still counts as captured, and the null check on the tag does not capture again later, after a branch has swapped the image. Nothing else needs to change. A test should scroll a long timeline so holders are reused, then check that only the intended row shows the special icon.